Passing a null message to LogUtil's debug, info, warn or error crashes the app with a NullPointerException, even when logging is turned off. Logging a value that happens to be null should never take the app down. Each level should accept a null message and log it as plain text without throwing.

Each of the three-argument methods (debug, info, warn, error) calls message.toString() before handing the string to the private log method. As the note in debug already says, this runs before log gets to check whether logging is enabled. So a null message throws NullPointerException whatever the setting. Debug carries the comment, but info, warn and error have the same line, so all four need the fix. I could add a null check inside each method, or make log take an Object. The simplest fix is String.valueOf(message). Because the parameter is typed Object, the call binds to the Object overload, so null becomes "null" and any other value still goes through its toString(). The signature of log stays as it is. Once the fix is in, the comment is stale and goes.

The shorter overloads probably pass through these three-argument methods. I still need to check that none of them calls toString() on its own. A test should call each of the four levels with a tag and a null message and finish without an exception. The DoorCallTest suite is a good place for it.